The UnionPay refund request accepts an empty refund number on an order that is already paid, and nothing in the tests confirms it gets rejected. Such calls should come back with the invalid-parameter message before any refund record is created. This keeps refund data clean and traceable.

In PayAndQRCodeTest the UnionPay flow marks order "un-1" as paid through markPaid with respcode "00". It confirms trade_state is TRADE_SUCCESS, then calls pay.reqUnionRefund("un-1", "100", "ur-1", "late") and expects REFUND_MADE. After that it looks up the BCPayUPRefund record by out_refund_no "ur-1". The only refund path the test covers is the valid one, so it says nothing about a blank refund number on a paid order.

I'll make one extra call just before the successful refund: the same order and amount, but an empty refund number. It should return the INVALID message. Putting it at that point means that if the empty call wrongly created a refund record, onlyOrder for "ur-1" or a later count would probably show the stray entry. It is the only file involved, so if reqUnionRefund does not yet reject empty refund numbers, that validation still needs a look.